After the main screen is recreated, for example on rotation, tab fragments pile up. A fresh copy of a tab is added beside the restored one, and more than one can be visible at the same time. Recreation should leave exactly one fragment per tab with only the selected tab showing.

Today initFragment(index) hides every tab fragment it knows about and then shows or adds the selected one under its tag ("home", "search", "conversation", "mine"). After recreation the FragmentManager has already restored the earlier fragments. The homeFragment, searchFragment, messageFragment and mineFragment fields of the new activity start out null, though. So hideAllFragment probably misses the restored ones, and a second instance gets added under the same tag. My fix is to fill any null field from findFragmentByTag before the transaction begins. That way the existing instances are reused and hidden correctly. I prefer this to checking savedInstanceState in onCreate because it also covers later tab switches to tabs that were never touched since the restore. The casts must stay nullable so that a tag with no restored fragment simply stays null.

I also still need to check that each add uses the same tag strings that the lookup uses. For the test, I open the mine tab, recreate the activity, and count the fragments that carry the four tags. I expect exactly two (home and mine) and exactly one that is not hidden.